Across the adapters, Glide image-loading calls are wrapped in redundant raw `(RequestBuilder)` casts. The casts clutter every bind method, pull in raw types and unneeded imports, and hide the plain fluent chain. The calls should read as ordinary Glide chains with the same loading behaviour.

In RecomendadosPagerAdapter, onBind loads `getLogoHorizontal()` into the poster and, when `getIconPng()` is non-empty, the icon into the backdrop. Both use Glide with a `darker_gray` placeholder. Each chain is wrapped in a raw `com.bumptech.glide.RequestBuilder` cast before `.into(...)`. Glide's `placeholder`, `diskCacheStrategy`, `dontAnimate` and similar options already return a typed RequestBuilder, so the cast adds nothing. Because it is raw, it also discards the generic type for the final call. I'm dropping the casts and keeping the same load, placeholder and target, plus the existing null/empty check that hides the backdrop.

The same pattern runs through the other adapters: the series grid and lists, the poster and movie adapters, search results and recommendations. Some have nested casts, like MovieListAdapter's chain of five. I'll unwrap all of them and remove each `RequestBuilder` import that becomes unused. This file uses fully qualified names, so it has no import to drop. The one test is that the project compiles and images still load with the same placeholders and cache options.